Our UI tests press buttons by firing their click handlers directly, so a test still passes when the control is hidden, disabled or sitting in a closed navigation drawer, where a real user could never reach it. Clicks in the tests should only succeed when a user could actually tap that control, so the tests catch controls that users cannot reach.

Right now the setup here calls performClick() on the view with id authSignin. The sign-in helper calls it on signContinue after filling in signPphoneNumber and signPassword. Other test classes do the same, directly or through their click helpers, on RecyclerView rows and on header views in the navigation drawer. performClick() calls the listener whatever state the view is in. It does not check whether the view is visible, enabled, clickable or part of the laid-out screen. So these tests prove that a handler works, not that a user can reach it. I'll move every such call to one shared tap helper in AppHost, next to the existing register and idleUntil helpers. The helper asserts that the view is reachable and then clicks it. Fixing each call site by hand would let the same problem creep back.

Views in the drawer header, such as menuPhoto and menuEmail, are the awkward case. While the drawer is closed they are not really reachable. A strict tap on them would fail, and a loose one would hide the real problem. For those I'll add a separate drawer-aware variant that takes the activity, opens the drawer and then taps. Plain taps stay strict. Every test class that uses performClick has to move over, including the chat, notification and profile tests. Some other test may turn out to have clicked a view that was never reachable, and that will need a look. A test for the helper should pin down that a hidden or disabled view makes the tap fail instead of quietly running the listener.